The integrate mode's code is hard to read. Its key filter returns a bare 2 to mean "allowed". Its expression builder stores the upper limit in a variable called from and the lower limit in one called to, which is backwards. It reuses a variable named mode for a format string. It throws a ParsingException with a raw code 7. The wanted outcome is readable names and named codes, with exactly the same behaviour, so later edits to limit handling don't introduce mistakes.

Right now toExpression in IntegrateMode reads mUpMode into from and mDownMode into to. It then formats "Integrate(%s,{x,%s,%s})" with con, to, from. The output is correct, lower limit first and then upper, but only because the two misleading names cancel out. Anyone reading it would think the order is reversed and might "fix" it. I'll rename them up and down, and call the format string format instead of mode, since mode already means a CaseMode throughout this class. The indefinite case, where both limits are empty, still gives "Integrate(c,x)". When exactly one limit is empty it still throws.

The magic numbers get the same treatment as the rest of this sweep, where Display now uses Engine.SELF_ENGINE and named failure codes. The key filter returns ALLOWED instead of 2, and the exception uses ParsingException.UNCOMPLETED_LIMITS_IN_INTEGRATE instead of 7. I need to confirm that ALLOWED really is 2 where the filter resolves it, and that the new ParsingException constant is 7. Anything that switches on the code probably still expects 7. A test should pin the output for up "1", down "0" and content c as "Integrate(c,{x,0,1})". It should also check that both limits empty gives "Integrate(c,x)" and that one empty limit throws with code 7. For the filter, '+' at position 0, and Infinity after a single Add or Minus, should still be allowed.